The nickname edit screen's code reads as if it were about something else. The method that sends the new nick is called handleVersionInfo, the method that handles the server reply is called showErrorDialog even though it also handles success, and the handler field is called handler63. The sibling profile screens (name, intro, resume info, profile) share the same misleading names. Rename these members so they say what they do: sending a nick update and handling its result. Behaviour must stay exactly the same, including message code 1 and the ret/reason handling.

In NickActivity the save click checks the input length and then calls handleVersionInfo with the text. That method records sentNick, builds the form params and posts to the userinfo_update endpoint with field=nick. It uses message code 1 and the field handler63. NickHandler checks msg.what == 1 and passes msg.obj to showErrorDialog. That method parses the reply as JSON. On ret 1 it saves the sent nick. On ret 0 it reads "reason" and shows a toast only for "nick empty". None of these names fit: nothing here deals with versions, and the "error dialog" method handles success as well as failure and shows no dialog at all. The same names appear across several profile screens, which makes it easy to mistake one for another.

I'm making this a pure rename. handleVersionInfo becomes submitNick, showErrorDialog becomes handleNickResult, and handler63 becomes handler, with the local errorJson/errorResponse becoming json/response. I considered pulling the shared request-and-parse logic of the nick, name and intro screens into one helper, since they differ only in field name, message code and the "empty" reason. But that changes structure and risks behaviour differences, such as message code 1 here against 0 elsewhere. Clear names are what's wanted now. The comment that ties message code 1 to NickHandler stays. The handler's own comment must now refer to submitNick, so the cross-reference still holds.

The callers and references inside the file need updating: the click branch, the postForm call and the handler dispatch. The other profile activities get the same treatment in parallel so the naming matches. Since every renamed member is private, nothing outside the class should break. A test should pin down that a ret 1 reply still stores the sent nick even if the field was edited during the request. It should also check that a ret 0 reply with "nick empty" still toasts, and that a message with a what other than 1 is ignored.